Notification types are compared as bare numbers in the company screen presenter and in the settings and alert-list screens, e.g. 12 for follow-company notifications. These magic numbers are easy to mistype and hard to read. The checks should refer to the notification types by name.

Right now manageOnNotificationReceived in CompanyActivityPresenterImpl checks whether params?.typeId equals 12. If it does, and the extras' companyId matches the company on screen, the screen refreshes and the notification is suppressed. The comment says what a type-12 notification does, but neither it nor the code says what 12 means. The same numbers also appear in SettingsPresenter, NotificationChangesInteractorImpl and AlertListActivityPresenterImpl. A reader has to cross-check them by hand, e.g. 12 for follow company and 13 for the grouped variant.

I'll use the shared NotificationType annotation from com.valvitor.syvitro.domain.annotations, importing it and comparing against NotificationType.FollowCompany. A private constant here would only duplicate the mapping that the other screens are moving to. Behaviour must not change: FollowCompany has to stay the same value 12. The null-safe comparison on params?.typeId still treats a null params as not matching. A test should check that a FollowCompany notification for the shown company returns the suppressing result, and that other types or companies do not.